The adapters and fragments across the app mark their parameters and return values with a project-local nullness annotation, `NonNull2` (and `Nullable2` in places), instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not treat these as nullness hints. The wanted outcome is that all of these types use the AndroidX `NonNull` and `Nullable` annotations, so nullness is checked and understood the usual way.

In this adapter, the constructor's list parameter and both parameters of `convert` carry `@NonNull2` from the `unnamed` package. What that annotation does is unclear. Tooling that knows only the standard annotations probably ignores it. Because `convert` overrides a library method, it should also use the annotation the base class uses, so the override's nullness contract matches. The fix here is small: swap the import for `androidx.annotation.NonNull` and rename the three usages. The runtime `Preconditions.checkNotNullParameter` calls stay as they are. They are runtime checks, separate from the compile-time hints.

The same swap has to happen everywhere `NonNull2` or `Nullable2` is imported. That covers the other adapters and the fragment's `KnowledgeCard` class, including fields, return types and `equals`. Once nothing uses the custom annotations, I still need to check whether they can be deleted. I also need to confirm the AndroidX annotation dependency is on the classpath. Nothing changes at runtime, so the real test is that the project compiles and lint runs clean, with no leftover references to `NonNull2`.